The loader base class is getting clearer member names: load-success flags, failure reporting and the check for whether a loader takes part in bidding. The ad load manager still calls the old bidding check, so it no longer matches the loader API and will not build against it. The manager should use the new name. Fallback decisions, price-floor filtering and the one-time start of realtime bidding requests must behave exactly as they do now.

The manager asks the loader "is this a bidding ad?" in three places. In the fallback decision, a loader that is neither bidding nor cached, or any loader when `canFallback` is false, is kept rather than discarded. In floor filtering, a bidding loader whose `getEcpm()` is below the slot's `getEcpmFloor()` gets `ecpmFiltered` set and is treated as failed. In the bidding kick-off, a `BiddingAdLoader` that is a bidding loader, is currently bidding and has neither `loadSucceeded` nor `loadFailed` set is put into `loaderFlags` once and passed to `postDelayedLoad`. The predicate on the loader is now `isBiddingLoader()`. That name probably fits better, because it describes the loader's role and not a property of one ad, and it sits alongside the renames to `loadSucceeded`, `loadNext` and `recordError` in the adapters.

I will rename the call sites directly rather than keep a bridging alias on the loader. An alias would leave two names for the same concept. I still need to search the rest of the project for remaining callers of the old name. I have to keep `isBiddingLoader()` separate from `isBidding()`: the kick-off condition uses both, and merging them would change when requests start. Tests should pin down three things. A bidding loader below the floor is still filtered. A non-bidding loader is not filtered. The bidding request is posted only once per loader.